The home-management screen's requests to the server don't say they carry JSON. This covers loading family members, deleting or leaving a home, renaming it, creating a room (and refreshing the home list after), inviting a member and removing one. The media type given for each body is malformed, so the requests probably go out with no usable Content-Type. A server that checks that header may reject or misread the body. Every one of these requests should be clearly labelled as JSON so the backend reliably accepts and parses it.

In MyHomeInfoVM, every call to the home-and-device API builds its body the same way. It serialises a request object with Gson, then wraps it with RequestBody.create, passing MediaType.parse("Content-Type, application/json"). The string is a header name and a value joined by a comma, not a media type. MediaType.parse expects a type/subtype form. Here the leading token "Content-Type" is followed by a comma rather than a slash, so parse probably returns null instead of throwing. RequestBody.create accepts a null type without complaint. The bodies are then sent with no content type from the body, and the JSON may be read as something else or refused. Nothing fails on the client side, which is why this went unnoticed.

The cause is only that malformed argument, so the fix is to pass the real media type, "application/json". When given a String and a media type with no charset, RequestBody.create in this OkHttp line probably appends a UTF-8 charset itself. So I don't need to spell out "; charset=utf-8". Gson's output is a Kotlin String, so encoding stays as it is now.

There are eight places in this class to correct:
- the member list request keyed by homegroupId
- deleteHome and exitHome, both built from ExitOrDeleteHomeReq
- modifyHome with ModifyHomeReq
- creatRoom with CreatRoomReq
- the getHomeList call inside the flatMap that follows room creation
- inviteMember with AddMemberReq
- deleteMember with DeleteMemberReq

The flatMap one is easy to miss because it uses a local named body rather than requestBody. I want all eight to use the identical string so none is left sending an untyped body.

The code invites a different approach: factor the repeated Gson-and-create pattern into one helper or a shared media-type constant. That would stop the mistake recurring. But it reaches beyond this class and changes the shape of every call. The immediate problem is a wrong literal, so I'll correct the literal in place and keep each call readable as it is. Other view models probably copy the same malformed string. That still needs a look across the project, but it isn't part of this change. The request classes, the RetrofitHelper calls, the schedulers and the ApiResponseFunc mapping all stay exactly as they are.

On edge cases, some of these objects can carry a null field. DeleteMemberReq takes itemVM.mMemberInfo.value?.uid, which may be null, and HomeListReq is built with no arguments. That affects what Gson writes, not the content type, and this change doesn't touch it. If the backend has been tolerating the missing header by sniffing the body, adding a correct JSON type should not change how it parses valid JSON. If it has been rejecting these calls, they should start succeeding. Either way, the success and error paths after the request are unchanged.

A test should pin down the header itself. With a mock web server standing in for the home-and-device API, each of the eight operations should produce a request whose Content-Type starts with "application/json", and whose body is the JSON the matching request object serialises to. A smaller unit check could assert that MediaType.parse on the chosen string is non-null and reports type "application" and subtype "json". That guards against a malformed literal creeping back in.